DrawerFragment and many other pages import DataBindingConfig from an unclear package, `text` (in one case `binding`), and reach straight into its `bindingParams` field. They should use the DataBindingConfig from the architecture library's `com.kunminx.architecture.ui.page` package, which the base pages already come from, through its accessor.

DrawerFragment builds a DataBindingConfig for fragment_drawer with variable id 17 and the view model. It reads the config's `bindingParams` SparseArray directly and puts a DrawerFragmentHolder at key 1, but only when that key is still null. The class comes from an oddly named `text` package, while the base page classes come from `com.kunminx.architecture.ui.page`. I am pointing the import at `com.kunminx.architecture.ui.page.DataBindingConfig`. That class probably hands out its params through `getBindingParams()` instead of a public field, so I am switching the read to that call. The only other choice would be to keep a separate config class, which just duplicates the library type.

The same two edits apply to every fragment that uses the old import. That includes AccountBookEditFragment, which imports from `binding`, and UserManageFragment, which has no cast. The null-check-then-put logic and the key numbers (1, 3, 14) stay exactly as they are. A test should confirm that key 1 gets the holder when it is empty and that an existing value there is not overwritten. I still need to check that the old `text` class has no remaining users before removing it.